On the city choice screen opened from settings, the geolocation button does not reliably pick the city at the device's location and make it the region. Tapping it with location allowed should close the choice and return to settings. The city the server reports for the device's coordinates should then be saved and shown in the region row. There is no test covering this path, so it can break unnoticed. The wanted outcome is a working geo button and a screen test that exercises it end to end against a local server.

Today the settings screen test has one city-choice test. It points the city API at a MockWebServer by starting the server, building a client with CityRepositoryTest.toThisMachine, and setting the public httpClient field on the repository's cityHttp through reflection. All of that setup sits inline in the search test. The geo button (city_select_geo) has no test at all. In CitySelectGeolocationUpdater, the load-and-save coroutine is launched on AppScopes.INSTANCE with a null context, so it runs on that scope's default dispatcher. The comment beside it says the work is asynchronous and the callback returns before the city is known.

I think the cause is that dispatcher. LoadAndSaveCityCoroutine both sets state and saves the city, and probably drives what the settings screen observes. If it runs off the main thread, the state change after the city arrives happens on the wrong thread. I will launch it with Dispatchers.getMain() and change the default-mask argument from 3 to 2, since the context argument is now supplied. The comment will say the coroutine runs on main, which sets the state, while the request itself goes to IO. That last part is an inference about LoadAndSaveCityCoroutine that still needs a check. I am keeping the coroutine and changing only where it runs. Wrapping the state update alone in a main-thread switch is the other option, but it would spread thread handling across the callback.

For the test, I first pull the server wiring out into a helper, serveTheCityApi. It starts the server, redirects cityHttp.httpClient, and returns the CityRepository, so both tests share it. Next, the dispatcher answers paths starting with "/news/v2/getMyCity?" with id 43, name Kazan, and answers every other path with a one-city list holding Moscow. Then I give the shadow LocationManager a last-known GPS fix (55.79, 49.12, current time).

One edge case: GeolocationUpdater.instance is static, made once per process. Its locationSource may still point at an Application from an earlier test. So I replace the private locationSource field by reflection with a new LocatingRepository built on this run's Application. It uses a DetectLocationFunction over AppState.component.getPermissionManager(). Whether permission is granted in the test setup needs a look. The test assumes location is allowed.

The test should pin down three things after clicking settingsRegion and then the geo button, with an idle() after each. First, top() is a SettingsFragment again, so the choice closed. Second, waiting for the shown text finds "Kazan". Third, repository.getSavedCity().cityId is 43. Asserting the id rather than only the name matters, because the list response offers Moscow. This proves the city came from getMyCity and not from the search list.